Two frame cases in the photos flow need covering. When saving with a large frame that cannot be downloaded, the app should land on the error screen and the background work should stop rather than keep running. When the server offers more frames than the grid holds, the grid should fill to sixty-four, finish loading and stay usable, with the extras left out instead of breaking the screen.

For the failed download, I reuse the usual path: framesServer, openPhotos on "night.jpg", and serverFramesShow(more()). Then RIGHT and FIRE pick a frame and reach MapView. Before the second FIRE I point http.proxyPort at a free port. Probably that makes the frame fetch fail without any change to the app code. The test first waits for ErrorScreen. Reaching the screen is not enough, because a loader thread could still be blocked or retrying. So the test then waits until no live thread has a ThumbnailLoader frame in its stack. This checks the thread itself, not a flag. I still need to confirm that the saving work really runs inside ThumbnailLoader, or this check proves nothing.

For the overflow, I build a JSON list of 70 entries, each 480 by 360 with lock_group 0, and serve it with serverAnswers. The count only has to be above the grid limit. The wait requires two things together: count of frameMenu equals 64, and FrameSelectState reports framesLoaded as true. With both, a grid that fills but never finishes loading fails the test, and so does a load that finishes with the wrong number of frames. After that, the state must still be FrameSelectState, so overflowing the grid neither leaves the screen nor crashes the app.